The player screen has a playback-speed setting, but video always plays at normal speed no matter what value is chosen. The player should honour the selected speed every time it starts playing, so users who want faster or slower playback actually get it.

In the player initialisation path of PlayerActivity, a SimpleExoPlayer is created when needed, attached to playerView, and given startAutoPlay through setPlayWhenReady. After that the intent action is read and, only if it is the accepted action, the media source is prepared. Nothing in that path ever hands playbackSpeed to the player, so ExoPlayer stays at its default rate. The activity probably holds the value in a playbackSpeed field already, but it never reaches the player.

I want to apply it as PlaybackParameters with playbackSpeed and a pitch of 1f, so pitch stays natural. I'll place the call after the block that creates or reuses the player, not inside it. That way a reused player also gets the current speed when this path runs again. I still need to check how playbackSpeed is set and restored, and that it can't be zero or negative, since ExoPlayer rejects those values. A test should confirm that after initialisation the player's playback parameters match the configured speed, with pitch at 1.